The TTSManager tests hang or fail under Robolectric whenever the listener's result is handed over through the main looper. That is what Retrofit may do. The test waits on a queue for up to 10 seconds, but nothing ever runs the main looper's queued tasks, so the result never arrives and the test sees null. The tests should still receive the listener's callback on whichever thread Retrofit uses, so that the audio and failure paths of textToAudio are really checked instead of timing out.

Right now each test calls textToAudio and then blocks on results.poll(10, TimeUnit.SECONDS). The listener adds an array of code, bytes and length to that queue. If Retrofit dispatches the callback straight on its worker thread, this works. Under Robolectric, though, Retrofit probably sees an Android platform and posts the callback to the main looper. Robolectric's main looper only runs posted work when the test idles it. The test thread sits inside poll, so the callback stays queued, poll times out, and result[0] throws or the array comparison fails.

I don't want to make the test depend on which thread delivers the callback, and I don't want to change TTSManager just for tests. I'll add a small helper, result(), that alternates two steps: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then polls the queue for 20 ms. It stops once something arrives or after 500 rounds. Those rounds add up to about the old 10-second budget, plus idling time. This covers both dispatch paths. A callback that arrives on a background thread is picked up by the poll, and one posted to the main looper gets run by the idle step. If nothing ever comes, the helper returns null and the assertions fail as they do today.

Both places that poll need to use the helper: the audio success case with the SSL-upgrade retry, and the 201 failure case that expects {-1, null, 0}. The tests should still pin down the decoded bytes, the length 4, the "male" voice query parameter, and the false return for empty text.